Two Robolectric test classes, ClassWatchTest and ClassParagraphTest, each carry their own private copy of the same helper. It finds the RecyclerView on a WatchAssignActivity page. That helper should live once in the shared class-flow test utilities, so future tests reuse it instead of copying it again.

Both test classes define a private static list(WatchAssignActivity, Class<? extends Fragment>) helper. It polls Host.waitFor for up to 10000 ms. On each poll it walks the activity's support fragment manager, picks the fragment of the requested type whose view exists, and takes its R.id.recyclerView. The two copies are identical. ClassFlow already holds the other navigation helpers these tests use, such as row, so it is the natural home for this one.

I'll add a static list to ClassFlow and widen its first parameter from WatchAssignActivity to FragmentActivity. Nothing in the body needs more than getSupportFragmentManager, and the wider type lets other paged screens use it too. ClassFlow then needs the Fragment and FragmentActivity imports. The callers switch to ClassFlow.list and drop their now-unused View, Fragment and, in ClassParagraphTest, RecyclerView imports. The behaviour is unchanged, including returning null if nothing turns up before the timeout. The existing watch tests exercising both StudentTaskFragment and StudentQuestionFragment pages are enough to pin it down.